The Q&A centre tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or has no size, which no teacher could ever tap. So a test can pass while the real screen hides or greys out the control. The tests for opening the Q&A tab, sorting by reply, and filtering by class should press controls only the way a teacher can. A press on a control that is not visible and enabled on the screen should make the test fail.

Today the tests in QaCentreTest call performClick on the Q&A tab in openQaTab, on ll_reply_sort, on tv_qa_index_filter, and on the dialog's btn_complete. performClick runs the listener no matter what state the view is in. Hidden rows, disabled buttons and zero-size views all get "tapped". That is the gap. Other tests already call openQaTab through QaCentreTest, so a false pass there spreads to them.

I'll send each of these presses through StandInTest's tap, since this class extends StandInTest. Sibling tests such as QaHistoryTest, LessonQuestionTest, HomeTest and QaDetailTest move to the same helper. QaViews.tapInRow calls it too, and QaViews.row changes with it. Row no longer forces its own 1080×1920 measure and layout. It idles the main looper, scrolls to the row if needed, and fails when the row is not shown or has zero width or height. I leave tapRow's call unchanged in this file. I still need to check that tap itself rejects views that are not shown, are disabled, or have no size. The point is one shared rule for presses rather than a hand-rolled check in each test.

There is an edge case in the filter flow. btn_complete lives inside a Dialog from ShadowDialog.getLatestDialog. tap must accept a view whose window is a dialog, as long as the dialog is showing. The tab clicks happen right after setup, so the tab bar has to be laid out by then. If any of these now fail, the test has found a real reachability problem, and I should not loosen tap to get past it. The assertions themselves stay the same: the class count and the getClassList parameters. What these tests should guarantee is that each press lands on a visible, enabled control with a real size.